The exception-to-message mapping in MagicExceptionManager sets the visibility of the retry button and the customer-centre call text using bare integers, 8 and 0. A comment explains that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. A reviewer has to remember Android's numeric visibility codes or trust the comment. Nothing stops a typo such as 4 from slipping in unnoticed. The mapping should state its intent plainly by using Android's named visibility values. The values each exception produces must not change.

Right now the mapping method in MagicExceptionManager first resets the message fields to empty strings. It sets callTvVisibility to 8, then branches on the exception type. For MagicNullPointerException (8701) and MagicEssentialPermissionException (8702) it sets btnVisibility to 8. For the connectivity branch, MagicLicenseExpireException (8709) and MagicLicenseOverException (8710) it sets callTvVisibility to 0. The only thing that says what 8 and 0 mean is a comment next to the reset: "8 = View.GONE, 0 = View.VISIBLE". The numbers are correct, but a reader has to trust that comment and check it against the platform.

The clean fix is to import android.view.View and write View.GONE and View.VISIBLE directly. Those constants are compile-time ints with exactly the values 8 and 0. The stored fields stay plain ints and serialized state is unaffected, so behaviour does not change. Once the code names the constants, the comment adds nothing and I'll drop it.

I considered a few alternatives. A private constant in this class, or a small enum, would keep the class free of android.view. But the class already lives in an Android library, and the values end up passed to setVisibility, so the platform names are the ones readers recognise. A custom enum would also force a conversion at every call site. Keeping the fields as int and using View's constants is the least disruptive option.

There are some edge cases to check. Only callTvVisibility gets a default before the branches. btnVisibility is assigned only in the first two branches, so its value in the other cases depends on how the field is initialised elsewhere in the class. I'm not changing that here, but I should confirm the field's initialiser isn't another magic number; if it is, it should use View.VISIBLE too. I also need to look at the rest of the class and any code that reads these fields, such as the activity or dialog that applies them. Any literal 0, 4 or 8 compared against btnVisibility or callTvVisibility should be switched to the View constants at the same time for consistency. No other files are being touched, so such consumers are not part of this work.

Because the behaviour is meant to stay identical, a test should pin the outputs per exception type. MagicNullPointerException and MagicEssentialPermissionException should yield btnVisibility equal to View.GONE and callTvVisibility equal to View.GONE. The connectivity and both licence exceptions should yield callTvVisibility equal to View.VISIBLE. The error codes 8701, 8702, 8709 and 8710 should appear in errorCodeMsg as "ErrorCode: " followed by the code.